On the My Drafts page, the "selected N" count in the header goes wrong when a long press lands while edit mode is already on. Long-press one draft and tap a second, and the header correctly reads 已选2项. Long-press the first draft again and the header drops to one, even though both drafts are still checked. Any batch action that relies on the count then disagrees with what the user sees checked. The count should always match the number of checked drafts, whatever order of long presses and taps produced it.

Today the long-press handler in MyDraftViewModel, itemLongClickCommand, marks the pressed draft checked, turns on isEditMode, and then hard-sets both selectedCount and selectedCountEvent to 1. That assumes a long press always starts a fresh selection. Nothing stops a long press from arriving while edit mode is already on, though. In that case the drafts checked earlier stay checked but are no longer counted. The subtitle then reports a single selection and the stored count falls out of step with the actual checks.

I'll have the long press recount. After setting the pressed draft checked, it walks the drafts list and counts every draft whose isChecked is true. That total goes into selectedCount and is posted through selectedCountEvent. I considered incrementing only when the pressed draft wasn't already checked, but that still depends on selectedCount having been correct beforehand. A full recount derives the number from the checks themselves. The list is a user's drafts, so the loop costs nothing noticeable. On a first long press with nothing else checked, the recount gives 1, the same as before. The tap path through itemCheckCommand is worth a look to confirm it keeps selectedCount in step the same way. I'm not changing it here.

The test goes in MyTest. It saves two local drafts and opens the drafts page from cardOne, then waits for both rows to appear. It long-presses the first row, taps the second, and waits for 已选2项. Then it long-presses the first row again, idles the main looper, and asserts the subtitle still reads 已选2项. That last assertion is the one that fails under the hard-coded 1.